The field names in the ChatGPT chat screen do not describe the views they hold. The field `bodyLayout` holds the header view, `headerLayout` holds the root view, `nameText` holds the status text, and `statusText` holds the name text. A comment warns about this instead of fixing it. Local and parameter names are also unclear (`density_a`, `textview2`, `historyCallback`, `pendingMessages`). This makes the styling and the callbacks easy to break when anyone edits them. Each field and local should be named for what it actually is or does, and the screen should look and behave exactly as it does now.

Right now `initialize()` binds views under names that don't match what they are. The field `headerLayout` gets `R.id.rootLayout`, and `bodyLayout` gets `R.id.headerLayout`. `nameText` and `statusText` are swapped against their ids. `cameraImage`, `galleryLayout` and `galleryImage` hold controls that, judging by the listeners on them, are really an emoji/hint button and the send icon. `cameraImage` gets `ChatGptEmailHintListener`, and `galleryImage` gets `ChatGptSendListener`. A comment in `initialize()` warns that `styleViews()` works by field, so touching a mapping moves the card styling to another view. That warning is the real problem. The names hide which view gets which treatment.

I want to rename the fields so each one says what it holds. Two approaches are possible. I could change the layout ids in the XML, or I could rename the Java fields and leave the ids alone. Changing the ids would affect every other place that looks them up, and it carries more risk. I will rename the Java side only. So `rootLayout` and `headerLayout` take the ids they are named after, and `nameText` and `statusText` are swapped back to match. The ids that still read oddly get role names: `bottomBar` for `menuLayout`, `inputBox` for `sendLayout`, `emojiImage`, `sendIconLayout` and `sendImage`. `attachLayout` stays bound to `R.id.inputLayout`. Once the names make sense, I drop the warning comment.

The main thing to get right is that nothing visible moves. In `styleViews()`, the white card with elevation 6 currently goes to `bodyLayout`, which is the header view. After the rename it goes to `headerLayout`, which is the same view. The 3-unit elevation goes to `bottomBar`, which is still `R.id.menuLayout`. The rounded grey background goes to `inputBox`, which is still `R.id.sendLayout`. `sendButtonLayout` is unchanged. The density is still truncated to an int, and that comment stays accurate. The old `headerLayout` field held the root view and was never styled, so the new `rootLayout` field is likewise unstyled. I'm also renaming the locals (`density_a` and the others become `headerDp`, `bottomDp`, `inputDp`, `sendDp`, and `bg_*` and `ripple_*` become role-based shape and ripple names). `linkifyText` gets `textView` and `colorCode` for its parameters. None of this changes any values.

Some fields are package-private, which means the helper classes probably reach into them. These include `nameText`, `historyCallback`, `pendingMessages`, `messageList`, `messageInput` and `sendButtonLayout`. I'm renaming `historyCallback` to `answerCallback` and `pendingMessages` to `answerList`, because they carry the assistant's replies. The package-private text field changes identity: before, `nameText` was the visible field and it held the status view. After, the visible field is `statusText`, and it holds the same status view. Any collaborator that wrote to `activity.nameText` has to switch to `activity.statusText`, not to the new `nameText`. Otherwise it would start updating the title instead of the status line. `ChatGptResponseCallback`, `ChatGptSendListener`, `ChatGptInputWatcher` and any adapter all need a look for these references.

The `onCreate` and `initialize` parameters lose their leading underscores. That is cosmetic. The comment about `setupChat()` running after `initialize()` still holds, because the call order doesn't change.

For verification, I would pin down the view-to-styling mapping. An instrumentation test could launch the activity and check that the view with id `headerLayout` has elevation 6 times the truncated density and is clickable. It should also check that `menuLayout` has elevation 3 times that density, that `sendLayout` has a background, and that `sendButtonLayout` has elevation 4 times that density. A second check should confirm that a response updates the view with id `statusText` and leaves `nameText` unchanged. That catches the swapped-field mistake in the helper classes.